Several test classes keep their own private copies of the same small helpers: waiting for the screen hint, reading a view's text, clicking, waiting for the next started screen, and waiting for a list to load. The copies differ slightly and drift apart. These helpers should live in one shared place so every test uses the same behaviour.

TelephoneLoginActivityTest has a package-private static waitForHint that finds tv_hint and waits until it is visible and shows the given text. Other tests may call it from there. Other suites carry their own versions of similar helpers. EnterprisePersonnelTest has its own loaded and text, and Tabs has click, opens and next. I am moving waitForHint into TestSupport as a public method with the same behaviour. In this test I replace the local method with a static import of it. Any caller that used TelephoneLoginActivityTest.waitForHint probably needs its reference updated too, and I still have to check for those.

I am centralising these helpers instead of keeping per-suite copies, because the copies already differ. The click in Tabs, for example, only idles the looper after the click, and the shared click idles before as well. Nothing new needs testing here. The existing login tests should still pass, using waitForHint through the import.